In the subscriber search screen, the handler that marks a row as followed or unfollowed casts the adapter's item to SearchSub every time. The cast is noise and hides the item type. The code should read the item directly while keeping the same behaviour.

When the handler gets arg1 14 (follow succeeded) or 15 (unfollow succeeded), it clears followPending. It then sets the follow field of the row at message.arg2 to 1 or 0 and calls notifyItemChanged for that row only. Each branch wraps adapter.getItem(message.arg2) in an explicit cast to SearchSub. That cast is only needed if getItem returns a raw or Object type. If the adapter is already typed on SearchSub, probably a generic list adapter with SearchSub as its item type, the cast is redundant and can be dropped.

I'll drop the cast in both branches and leave the flag reset, the 1/0 values and the single-row refresh as they are. This only compiles if the adapter's declared type really carries SearchSub. I still need to check that the field declaration is parameterised and not raw; if it's raw, the field's type has to be fixed rather than the cast kept. Behaviour doesn't change, so the existing checks are enough: a follow sets follow to 1 and an unfollow sets it to 0 on the row at arg2.